The My List tab needs to handle loaded pages properly. Today each emission just replaces the adapter's items. The first page (or a refresh) should replace the list and scroll to the top, and later pages should be appended. Either way, exactly one "add to my list" tile should sit at the end. Confirming the remove dialog should still start the removal. The shared list-callback helper that should drive this does not currently fit the fragment it serves.

MyListCallback already holds the page logic I want. It removes and re-adds the default item so there is exactly one at the end. When isFirstPage holds or countCallApiSuccess is below 2, it replaces the list, scrolls to position 0 and clears the refresh flag. Otherwise it drops the previous page's default item from allItemsNew before appending, and only logs a failure there. The fragment doesn't use it, and the helper is written against members the fragment doesn't have. It reads defaultItemLazy.value with a cast, a needRefresh flag, and isFirstPage as a property. The fragment has a lazy defaultItem, a needsRefresh var and a private adapter, and the view model's isFirstPage is something I'll call. I'll align the helper with those names and declare it as a Function1 returning Unit, which probably matches the dialog callback and the observer.

On the fragment side, I'll make adapter, selectedItems, defaultItem and needsRefresh public. I'll route the data observer through MyListCallback(this, 1) and the confirm dialog through MyListCallback(this, 0). The old inline lambda showed the loading dialog and called removeData(selectedItems). I still need to confirm that the id 0 branch does the same, and that the select-button tint and fakeItemCount update now happen in the helper. A test should check three things. A first page ends with a single default item and scrolls to the top. A load-more page leaves one default item at the very end rather than two. A confirmed removal reaches the view model.